The Rx subscription code in YourpageFragment and several other screens calls helpers with unclear names such as e_2, b_2, .m() and .a(). Nobody can tell what they do without tracing them. Replace these calls with the standard RxJava 3 names so a reader can follow the code. Behaviour must stay the same.

In YourpageFragment the user info load builds an observer with e_2 from onUserInfoLoaded and onUserInfoError. It applies .m(AppSchedulers.io) to getUserInfo(), subscribes with .a(observer), and registers the observer in the view model's compositeDisposable through b_2.m. From how they are used, these look like a consumer-pair single observer, observeOn, subscribe and CompositeDisposable.add. I need to confirm that by reading them before I swap anything. So I will use ConsumerSingleObserver, observeOn, subscribe and the Kotlin plusAssign extension, and drop the uh.e_2 and app.util.b_2 imports.

I am not moving to the subscribeBy or subscribe(lambda) helpers. They return a different disposable, and the code registers the observer object itself. Keeping ConsumerSingleObserver keeps the exact object that the composite holds. The same mapping applies in MainActivity, SignInViewModel, PrireBexActivity and WishToggleAction. The wh.g_2 wrapper there probably becomes firstOrError(), ai.m_2 becomes SingleMap, and rh.b_2.dispose becomes DisposableHelper.dispose. I should confirm each pairing before replacing it. The request still restarts on every resume, and that stays as it is. A test should check that onUserInfoLoaded or onUserInfoError runs and that the observer ends up in compositeDisposable.